On the certification exam screen, if I scroll down so that more courses load and then pick a different certification type, the new list asks the server for a later page instead of the first. The filtered list then comes up partial or empty. Choosing a type, whether from the strip or from the full type list, should always start again at page one.

In ExaminationCertActivity both type-selection handlers set isFresh to true and call initCourse(). The one for the horizontal rzCourseType strip and the one fed by certTypeAdapterAll work the same way. isFresh only makes the adapter replace its list instead of appending to it. The request itself is built from pageNo, and loading more has probably pushed that past 1. So a new filter asks for page 2 or later of the new type and drops its first rows.

The simplest fix is to set pageNo to 1 next to isFresh = true in both handlers, because that is where a new filter starts. I could reset pageNo inside initCourse(), but load-more probably goes through that same path, and there the page has to stay advanced. Both handlers need the reset, since the full-list one has the same gap.

For the test I want a Robolectric check. It loads the activity with a stubbed cert type and a course response whose totalrows leaves room for another page, then triggers autoLoadMore on the refreshLayout and confirms that currentPage=2 went out. After that it taps a type in rz_course_type and asserts on the exact request path, so it shows currentPage=1 along with that type's certTypeId.